Trash list rows are built in a way that is hard to follow and does not behave like a normal RecyclerView item. The row layout is inflated without its parent, so the width, height and margins set on the row's root probably get lost. The thumbnail loading also goes through several wrappers with unclear names and an unchecked cast to a concrete loader class. I want rows to keep the size and margins set in their layout. I want thumbnails to load through the image library's normal public API, with the same visible result, so the adapter is easier to read and maintain.

Right now `onCreateViewHolder` builds each row by calling `GetInputNames.inflate(parent, R.layout.fragment_trash_item, null, false)`. It passes `null` as the root, so the row's root layout params probably can't be resolved against the RecyclerView. The layout_width, layout_height and margins of `fragment_trash_item` then fall back to defaults. Inflating with `LayoutInflater.from(parent.getContext())`, passing `parent` as the root and `false` for attachToRoot, is the standard form. The RecyclerView still does the attaching, and the params are resolved correctly. The view lookups that follow, such as `Comparing.switchCompat` for `button_clean`, don't depend on how the row is inflated, so they can stay as they are.

In the bind path, each branch gets a loader from `ImageLoaders.imageLoader`. It then fills an `OnBackPressed` builder by writing its `data` field directly, sets the target through `GetTextClassifier.target`, and enqueues after casting to `DefaultImageLoader`. What those names stand for is unclear. The cast is fragile because it breaks if the loader is ever a different implementation. Coil 3's public API does the same job without guessing. `SingletonImageLoader.get(context)` returns the shared loader, and `ImageRequest.Builder` takes `data(...)`. The ImageView target is the Kotlin extension, which Java has to call as `ImageRequests_androidKt.target(builder, view)`. `enqueue` is on the `ImageLoader` interface, so no cast is needed. I'm keeping the two-branch shape. When `packageInfo` is present, `iconView` is cleared and `thumbView` loads `packageInfo`. Otherwise `iconView` gets the bitmap from `iconBitmap.getValue()` and `thumbView` gets a request with null data. Coil should treat null data as an error result and clear or fall back on the target, which matches what the old null request was probably meant to do.

I still need to confirm that the module declares a Coil 3 dependency. I also need to check whether anything else still refers to `ImageLoaders`, `OnBackPressed`, `GetTextClassifier` or `GetInputNames`, and whether those references become unused once this adapter stops using them.

A test should check that an inflated row keeps the layout params from `fragment_trash_item` and that its parent is not set before the RecyclerView attaches it. It should also check that a bound row with `packageInfo` enqueues a request whose data is that package info and whose target is `thumbView`. Finally, it should check that a row without it shows the bitmap in `iconView` and does not crash on the null-data request.